The purchase-history screen is still tied to an older set of helper and data classes (a database wrapper, an item repository, a history adapter and entry type, a preferences holder and a general utility class) that the rest of the app has moved away from. Other screens now work through the app's shared list classes. The history screen should use those same shared pieces. Its visible behaviour must not change: loading and sorting the history, searching, selecting entries, adding them to the current list, and keeping the selection after a reload. Then the app has one data layer, not two.

Today the history activity keeps its own stack. A `Database` runs the raw query, an `ItemRepository` reads and writes the shopping list, a `HistoryAdapter` shows `HistoryEntry` rows, a `Preferences` object wraps the shared prefs, and `AppUtils` is used for string concatenation and for writing a boolean pref. Neighbouring code already works through `app.list`, through `DbAgent`, `ListRepository` and `ListEntryStore`, and its list-reading call `getListItems` returns a `List<ListItem>`. So this screen is the odd one out, and I want it on the shared classes without any change in what the user sees.

Most of the work is a mapping from old names to new ones. `Database.query` becomes `DbAgent.rawQuery`. `loadList` becomes `getListItems`. `findInsertPosition` becomes `getCategoryPosition`, `createItem` becomes `createListItem`, and `moveStruckToEnd` becomes `sortStrikeDown`. `indexOf(list, name)` becomes `getItemPosition(list, name, 0)`. I still need to confirm what that third argument means. My guess is a starting offset or mode, and 0 should give the same "first match or -1" result the `exists == -1` check depends on. The settings holder exposes its prefs as `preferences`, not `prefs`, so the assignment in onCreate changes too. Since `getListItems` already returns a `List`, the local `List<ListItem> list` needs no change.

For the entries I move from `HistoryEntry` to `ListItem2`. The old constructor took a fourth `false` for the initial selection state. The new one takes only name, has-price and has-barcode, so I have to check that `ListItem2` starts its `checked` flag as false. The reload path that restores the selection must now set `entry.checked`, not `entry.selected`. It should still compare each entry's `name` against `selectedItems`. `MyItemsAdapter` has to take the same `entries` object so that the swipe handler's removal plus notify stays in step, as the comment there says.

I'd rather drop the two `AppUtils` helpers than move them across. `concat` is only string joining, so plain `+` is clearer. The `FireBaseUploadList` flag can be written with `prefs.edit().putBoolean(...).apply()`. That is probably what the helper did, though I should check it didn't `commit()` synchronously, because `finish()` follows right after. A shared-prefs write with `apply` still reaches the in-memory prefs at once, so the next screen reading the flag should see it.

The edge cases should keep their current handling. A barcode stored as the text "null" counts as no barcode. The three sort orders (count, time, alphabetical) keep their ORDER BY clauses. Time order still walks the cursor backwards, guarded by `getCount() > 0`. When adding to the list, a category position of 0 or less still means insert at the front, and an item that is already present is only un-struck. The alphabetical and strike-to-end options still run after all inserts. I should also look over other callers of the old classes. If this screen was the last user, the old classes can probably go.

A test should cover a few things. Loading history in each sort order gives the same row order as before, including the reversed time order. Adding two selected names, one new and one already struck on the list, inserts the new one at its category position and un-strikes the other without a duplicate. The upload flag is true after saving. After a reload with an empty search, entries named in `selectedItems` come back checked.